When the sale subtotal is zero but its parsed value carries a scale, such as "0.00", the discount field still accepts non-empty input instead of refusing it. The toast meant to block discounts on a zero subtotal should appear for any numerically zero subtotal, whatever the scale. This applies to both the percentage and the amount discount modes.

In both branches of the switch on kind, DiscountValueChangeHandler decides whether to let text through. It does so by checking that the text is empty or that the subtotal is not zero. The non-zero check uses BigDecimalUtils.toBigDecimalOrZero(...).equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, so a subtotal that parses to something like 0.00 is treated as non-zero. The guard is skipped, and typed discounts reach isValidPrice or isValidQuantity instead of being refused with the toast. To fix this, both branches should compare with compareTo(BigDecimal.ZERO) != 0, which ignores scale. I'll also reword the comment so it says "a zero value" rather than naming BigDecimal.ZERO.

Stripping trailing zeros before calling equals would also work, but compareTo is the idiomatic and clearer choice. Empty text keeps passing through to validation unchanged. The else paths, which produce the toast, stay the same. A test should give the subtotal values "0", "0.00" and a non-zero value, in both percentage and amount modes. It should assert that non-empty input is refused for both zero forms and accepted for the non-zero one, and that empty input still goes to validation.